When the media list is scanned, a metadata reader is opened for every file to read its duration and audio info, and it is never closed. On folders with many files this holds native resources until garbage collection and can slow or destabilize the scan. Every reader should be freed after each file, whether or not reading its metadata succeeded.

In VideosPresenter, each file in the loop gets a new MediaMetadataRetriever inside the try block. It calls setDataSource, then reads METADATA_KEY_DURATION and METADATA_KEY_HAS_AUDIO. If anything throws, the catch prints the trace and guesses isAudio from the .mp3, .m4a or .aac extension. The retriever is never released on either path, so each one keeps its native handle until it is finalized. The failure path matters too, because a file whose setDataSource throws still has an allocated retriever.

I'll declare the retriever before the try so that a finally block can reach it, and call release() there. The compiler requires handling an IOException from release(), probably because of the SDK level the project builds against. A failure to release should not abort the scan, so I'll catch it and print it. I'm not using try-with-resources, since AutoCloseable support on the retriever probably needs a newer API level than the app targets. A test should check that release runs on both the success path and the failure path, and that isAudio still falls back to the extension check.